Adapter item views size themselves with the bare numbers -1 and -2 for width and height. Those numbers mean nothing unless you already know the platform values, and some spots add comments just to explain them. The sizing should read clearly at a glance, with the same behaviour as today.

Right now ImageIV2's constructor calls initLayoutParams(-1, -2) with a two-line comment saying these are MATCH_PARENT and WRAP_CONTENT. Many sibling item views across the adapter packages do the same through setLayoutParams, initLayoutParams or setLayoutSize. The comment exists only because the literals are unreadable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names say everything it said. That needs an import of android.view.ViewGroup here. I'm using the platform constants rather than a project-level alias, so the code matches what Android developers expect.

Behaviour shouldn't change. The constants are the same -1 and -2 values the comment names, and the base-class helper receives the same ints. The other item views get the same treatment, including javadoc in ViewStateIV that quoted the numbers. A test would only confirm that the view still fills the row width and wraps its height.